The mod id "jaydens_parkour" is typed out as a literal in many places: the NeoForge client event subscriber, the Forge, NeoForge and Fabric entry points, registries, and config registration. If one copy drifts or is mistyped, registration silently splits across namespaces. Every loader should read the id from one shared source.

Right now NeoForgeClientEvents declares its game-bus subscription with a hardcoded modid of "jaydens_parkour", and it imports nothing from the common module's main class. The same string appears in the client setup class, the loader entry points' @Mod annotations, the DeferredRegister creation, Fabric's registry and config calls, and the resource-location helper in Ids. Nothing checks that all these copies agree. I'll point each of them at JaydensParkour.MOD_ID. That assumes the constant is a compile-time String, because annotation values require constants. If it is assigned at runtime, @EventBusSubscriber and @Mod won't compile, so I need to confirm how it is declared.

In this file the change amounts to importing JaydensParkour and swapping the literal. Dist.CLIENT and the default game bus stay as they are. A small test could assert that MOD_ID equals "jaydens_parkour", so the namespace of saved data and resources can't change by accident. A grep for any remaining literals is also worthwhile.